The result view still places its pay option at the front of the order's item list through the positional form of the generic add call. Order info now exposes front-insertion under its own name, separate from plain append. The result view should use it so the option stays first in every award outcome, and it should build against the reworked order-info API alongside the other consume screens.

In the result-rendering method, every outcome except a type 2 award with an address ends by putting `localPayOption` at index 0 of `orderInfo` with `addItem(0, …)`. That happens in the type 1 award branch, inside the type 2 branch where the user has no delivery address, in the "no prize this time" branch, and in the outer else. Elsewhere, the payment activity still calls the single-argument `addItem(payOption)` to append. Order info now keeps that as plain append and gives positional insertion its own method. So the `(0, option)` calls here probably no longer fit, or no longer say what they mean.

I'll switch all four call sites to the insert form with the same index 0 and the same option. None of the surrounding text, visibility or colour logic changes. I considered appending and then reordering, but that spreads the ordering rule across callers, and the explicit insert keeps "option goes first" in one call. The same API rework also renames things in the payment activity, which is the caller that hands this view its order info. That includes the view's entry point, now `showConsumeResult`, so this view's public method probably has to match; I still need to check that. A test should render each branch, including the type 2 case with an address, and assert that the pay option is the first item whenever it is inserted, with existing items keeping their relative order.